When the app returns from pairing the adapter, or when polling stops, the request to retry right away interrupts the polling thread. If that happens in the middle of a read from the adapter, the exchange in progress can break. Retrying and stopping should only shorten the pause between polls. They must never disturb an ongoing read.

Right now reintentar() calls interrupt() on hilo, and detener() does the same after clearing hilo. The loop then catches InterruptedException around Thread.sleep of ConfigApp.TIEMPO_ENCUESTA seconds and lets the while decide whether to continue. The trouble is that interrupt() hits the thread wherever it is. If it is reading from the socket's entrada or waiting on a reply, that operation can fail or the interrupt flag can stay set and spill into later code. What I really want to wake up is the sleep, not the thread.

So I'll replace the sleep with a timed wait on a private monitor, espera. reintentar() becomes a notifyAll on it and no longer needs to lock the manager itself. detener() clears hilo, calls reintentar() and closes the connection. The loop sees hilo is null after waking. Because wait releases espera, detener() holding the manager's lock while notifying can't deadlock with the poller. A genuine interrupt now simply ends the loop. A test should check three things: reintentar() during a pause triggers the next poll promptly, reintentar() during a read leaves that read intact, and detener() ends the loop without waiting out the full interval.